The start command can click, tap, type, go back, wait, answer the permission prompt and restart, but it cannot pull a list down to refresh it, so flows such as refreshing the device list or the alarm list cannot be scripted. There is also a display problem: when an activity finishes while one of its dialogs is still open, that dialog stays in the screenshots and in the printed visible texts of later steps, though on a device it would disappear with its activity. I want a pull-to-refresh step usable from the steps file, and dialogs to close with their activity.

Today the step loop in StartApp handles click, tap, type, back, wait, allow and restart. None of them produces a drag gesture, so a refresh layout never sees a finger moving down. When the stack walk finds a finishing activity, it runs pause, stop and destroy on its controller, removes it from the stack and hands its result to the one below. Nothing removes the windows that activity added. Under Robolectric a dialog shown by that activity stays registered with the window manager. Since the screenshot includes dialogs, it keeps appearing in the PNGs and in the visible texts after its activity is gone.

For the gesture I want a new step, pull:<id name>, resolved through the existing find. I send the events to the root view, not to the target itself. A pull-to-refresh container decides from its child's scroll position whether to intercept, so the touch has to travel the normal dispatch path the way a real finger's would. The coordinates come from getLocationOnScreen. The down lands horizontally centred and 8 pixels below the view's top. Twenty moves of 30 pixels each follow, and the up comes at y + 600, which is exactly where the last move ended, so the finger does not jump on release. Between moves I idle the main looper 16 ms, so event times advance and posted work such as the spinner's animation runs as it would between frames. Every event shares the down time so they read as a single gesture.

For dialogs I want what the system does when an activity is destroyed: close every window tied to that activity's token. WindowManagerGlobal.closeAll(token, who, what) does exactly that, but it and Activity.getActivityToken are hidden API, so I reach them by reflection. I call this right after destroy and before removing the controller from the stack. The alternative would be to track each dialog a screen opens and dismiss it myself, but that depends on app code and would miss dialogs created inside libraries. A reflection failure is wrapped in IllegalStateException rather than swallowed, because a quiet failure would bring back the same stale screenshots.

On edge cases: if the named view has not been laid out, its width is zero, and the finger simply lands at its left edge. If the view does not handle a pull, the gesture probably just scrolls or does nothing. The find helper should already report a missing id. closeAll applies only to windows on that token, so the activity's own decor window and any dialogs of activities lower in the stack should be unaffected, though I still want to confirm how Robolectric's shadow of the window manager handles this.

The class comment that documents the step syntax needs pull described next to wait and allow, since users write these names in their steps files. Nothing else in the runner has to change. The import of MotionEvent is the only new dependency.

For verification, a steps file that opens the alarm tab and pulls its refresh layout should trigger a refresh, and the unread count should clear in the printed texts. A screen that finishes while showing a dialog should leave no trace of that dialog in the next PNG or in the visible texts.